When a user types a very large quantity into the received-count field, the check against the allowed maximum can give the wrong answer. The entry is then accepted instead of rejected with the "exceeds required quantity" toast. Any entry above the allowed maximum, however large, should be refused and the field reset.

The input `edit` is a BigInteger, probably so the user can enter digits beyond what a long holds. The check against the limit calls `edit.longValue()`, which keeps only the low 64 bits. A number far above Long.MAX_VALUE can wrap to a small or negative long, so `maxQualifielSL < edit.longValue()` comes out false. The over-limit entry then slips through, and no toast or reset happens. The limit itself is fine: the smaller of KJSL and WJSL plus YJSL, which is a long.

I'll compare in BigInteger space instead. I lift the limit with `BigInteger.valueOf(maxQualifielSL)` and use `compareTo(edit) < 0`. This keeps the same "strictly greater than max is rejected" rule and needs no narrowing. Using `longValueExact` would throw rather than reject, so it is worse. A test should cover a value equal to the max, which is accepted, and max+1, which is rejected. It should also cover a value just above Long.MAX_VALUE and one that wraps negative, both rejected with the field reset to YJSL. Any later code that still narrows `edit` to a long probably needs a look.